Tapping "resend confirmation mail" on the registration-waiting screen still goes through the old synchronous web-service client. The request runs on whatever thread the click handler runs on, which is probably the UI thread. It sends a hard-coded placeholder user id. It also has to strip a stray {"d":null} fragment before the reply will parse. Other member and account screens are moving to the shared Retrofit/RxJava service layer, and this one should follow. The resend should run off the main thread, and the result dialog should keep its current wording for success and for a server refusal.

Today onSendConfirmMail builds a WebServiceClient by hand. It takes the host and path from ApiEndpoints for MemberService.RegisterSendConfirmMail and passes a map with a literal "YOUR_API_USER_ID" and the stored userName. It calls client.request synchronously. Then it removes {"d":null} from the raw string, parses the rest into LoginResponse with Gson, and compares the code against UranusEnum.ApiReturnCode.Success. Because this runs inside a View click handler, the network call probably blocks the UI thread. The string surgery and the reuse of a login reply type for a mail-resend reply are fragile. Any exception is only printed.

I'll call the account service from ServiceRegistry instead, using sendAccountConfirmMail(userName). It runs subscribeOn Schedulers.io(), observes on the main thread, and uses a DisposableSingleObserver. The other screens being moved use this same pattern: the city list, external registration, and account login. That keeps error shapes and threading consistent, so I won't wrap the old client in a background thread. The typed reply is WebServiceCmdResponse<RegistrationReply>. Its isResponseOK check replaces the enum comparison. The placeholder user id is no longer sent by this screen, and the {"d":null} workaround goes away with the old parser.

There are a few edge cases. Inside the anonymous observer, `this` is no longer the activity, so I capture the activity as a final Context first and pass it to showResultDialog. A response with a null body, such as an HTTP error, can't be read for a server message, so in that case I show response.message(). When the body is present but not OK, I show the body's getMessage(). Transport and parse failures reach onError. There I keep the existing behaviour: print the stack trace and show no dialog, which matches the comment at the top of the method. The success text "發送成功，請前往信箱確認。" stays the same.

The imports change: WebServiceClient, Gson, UranusEnum, MemberService, ApiEndpoints, LoginResponse and the HashMap/Map imports leave this file, and the RxJava and Retrofit imports come in. I still need to check whether ApiEndpoints, LoginResponse and the RegisterSendConfirmMail entry have other callers before anyone deletes them. A test should pin down four cases. An OK body shows the success text. A non-OK body shows the server's message. A null body shows response.message(). An error shows no dialog. The test should also confirm that the request is subscribed on the io scheduler and that the dialog is shown on the main thread.